The image-loading action (kind 0 camera photo, kind 1 gallery pick, any other kind any file) does not fit the code around it. Its launcher type comes from a package that probably does not resolve, and it offers a Kotlin Function0 where the callers that receive it probably expect the project's zero-argument callback. It should build and plug in with unchanged behaviour.

LoadImageAction imports ActivityResultLauncher from app.activity, which is probably not where that type lives. The AndroidX launcher is in androidx.activity.result, so I point the import there. The class also implements kotlin.jvm.functions.Function0 and overrides invoke(). The places that hold this action as a click callback probably take y5.a_2, whose single method is a(). Function0 is still used elsewhere in the project, for example in NavViewModel and SectionTabs, so I leave those alone. I switch only this class to y5.a_2 and rename the override to a(). The body stays the same: it still switches on kind, and kind 0 still builds an OnUrlDone1 from onImage and onError with 3.

I still need to check every site that constructs LoadImageAction. Any site that calls invoke() on it, or passes it where a Function0 is required, has to move to a(). A test should confirm that each kind still opens the right picker (camera, gallery or any file) and that results still reach onImage or onError.